The adjustment slider's touch handler switches on raw numbers (0 and 1) for touch down and release, and it relies on a comment to explain them. The code is hard to read and easy to break. It should use the named framework touch actions so the intent is clear without the comment.

In the touch listener of AdjustmentFragment, the code masks the event action into registeredEvent and then switches on literal 0 and 1. A comment explains that 0 means down and 1 means up: hue previews on press and every other tool commits its value on release. The behaviour is correct, but the meaning lives only in the comment. Nothing stops someone from "fixing" a number to the wrong action. The same kind of magic-number cleanup is happening in the other fragments (visibility values, layout orientations, SDK level), so this file should follow the same pattern.

I'll import MotionEvent and use ACTION_DOWN and ACTION_UP, which equal 0 and 1. That keeps the switch behaving exactly as it does now. The comment can then drop its number mapping and keep only the hue-versus-others rule. I'm leaving the odd getActionMasked() & getAction() expression alone, even though it always equals getActionMasked() by itself. It probably deserves a look separately. A test should pin down that hue updates on press and the other tools commit on release.